Deleting a video always shows the "تم حذف الفيديو" (video deleted) toast and closes the screen, even when the delete request fails or gets an error response. The user should see an error message and stay on the screen when the delete does not succeed.

Today the background task in VideoContent sends the delete request and returns "done" no matter what happens. onPostExecute then shows the success toast, dismisses the dialog and calls finish(). A network exception only gets its stack trace printed, and a server error status is never checked. So the user is told the video is gone when it may still exist.

I'll have the task's result carry the outcome. If there is a response and its status code is below 300, it returns "done". Otherwise it returns null. onPostExecute picks the success text or "حدث خطأ ما " from that result, always dismisses the dialog, and calls finish() only on success. I'm using null rather than a separate flag because the result String is already passed to onPostExecute. The topic deletion in topic_content gets the same fix. A test should cover three cases: a 2xx response, a 4xx or 5xx response, and a thrown exception with no response. The first finishes the activity; the other two show the error and leave the activity open.